Tapping a tab in the pill bottom navigation should reliably run its action in the main activity. Right now the nav's listener types come from a package that does not fit the rest of the drawer code. The click handling also assumes one particular listener type and throws for any other.

Today PillBottomNavigation types its listener fields with OnNavItemClickListener and OnActionItemClickListener from a bare "drawer" package, outside app.drawer where the other nav classes live. MenuClickListener reads nav.listener and casts it to MainNavListener to reach the activity, and its own comment warns that any other listener type throws. The object that actually carries the MainActivity is probably the LocaleChangeCallback that gets set here, so the cast is fragile. Keeping a generic interface and casting would carry the same failure, so I will type navItemClickListener and its setter as LocaleChangeCallback directly.

MenuClickListener can then read nav.navItemClickListener.activity with no cast, and it keeps the null check. The action listener needs an interface under app.drawer with onActionItemClick(int). LocaleChangeCallback stops implementing LocaleListener. A test should check that with the callback set, action_que and action_fin move the pager to pages 0 and 1. It should also check that a null listener does not crash.